The project does not compile. Code across the codebase calls methods on GameSender that the class does not declare, such as the requests for buying, moving and using items, login, refresh, selection and targeting. Related classes also lack fields and methods their callers use. GameSender needs to expose these operations with the signatures callers already use, so the whole package builds and the dependent code can be worked on.

Right now GameSender ends with a method that returns an empty string, and nothing past it provides the sending operations other classes reference. Calls like buyItems, moveItem, sendLoginInfo, sendRefresh, sendTargets and useItem fail to resolve, so compilation stops. The same happens in sibling classes: TileMap, Widget, GameCanvas, BitmapFont, ItemDef and others are missing members too. I'll fill those in alongside this one so the package builds as a whole. The aim is to get the build passing, not to implement the network protocol yet.

So I'm adding public methods whose parameter types match the call sites. Each returns Object null, because that fits any caller that ignores or assigns the result. Where a caller passes typed SyncVector arguments, I'm adding a sendPieceListsTyped overload for SyncVector next to the Object one so overload resolution stays clear. The return type is Object rather than void because some callers probably use the result. Doing real sends would need protocol details I don't have pinned down. A test should only check that the project compiles and that these calls return null without throwing. A later test must replace that once real behaviour goes in.